Every fragment in the cards screens gets its presenter through an untyped, project-specific PresenterProvider, imported from two different packages (providers and provider), and each injects through a generic inject(this) call. The aim is for each fragment to receive a typed provider for its own presenter and to inject through a component method that names that fragment. Presenter creation should be type-checked and easier to follow.

CardsFragment currently has a PresenterProvider from the providers package injected into it. The sibling fragments use the same name, but some import it from providers and some from provider. Nothing in the type says which presenter it yields, so the binder that reads it in onCreate gets no compile-time link to CardsPresenter. In onAttach the fragment calls createCardsFragmentComponent(CardsModule()).inject(this). That works, but across components the method name says nothing about which fragment is injected.

I mean to replace the custom type with javax.inject.Provider, aliased as PresenterProvider so the field name and its uses stay the same, and to declare the field as PresenterProvider<CardsPresenter>. The inject call becomes injectCardsFragment(this). The same edit applies to Significator, Settings, Clients, ClientInfo, Coins, Database and Recovery. The subcomponent interfaces and modules need matching changes, and the old provider classes can probably go. The wiring of the @InjectPresenter binder probably needs a look, since it now calls get() on the provider. A build-level check should confirm that each fragment's Dagger graph provides its own presenter type and that the provider is set before onCreate.